The delimiter search in RangeLambda, which finds the next delimiter at or after a start index and returns its position and the delimiter, depends on internal helpers whose names are unclear (o2.g_2 with b0, d0 and e0, plus an l2 range type). It is hard to tell what these calls do or which flags they pass, such as case sensitivity. I want the lambda to use the standard Kotlin string and range library, with case sensitivity stated explicitly. Matching results must not change. The same cleanup is happening in the other screens, and the string handling should read the same way everywhere.

Right now kind 1 of RangeLambda has two paths. When there is exactly one delimiter, it calls o2.g_2.b0(sequence, delimiter, startIndex, 4) and wraps a non-negative result in S1.i_2. Otherwise it clamps a negative startIndex to 0. It builds an l2.d_2 from that start to sequence.length() with step 1 and reads its last index through the field e. Then it walks the positions, trying each delimiter in list order. For a String it matches with d0, and for any other CharSequence it uses e0. The trailing 4 on b0 is probably a default-argument mask that leaves ignoreCase at false. Nothing at the call site says so, and that is the readability problem in one line.

I am switching to the kotlin.text.StringsKt and kotlin.ranges.IntRange equivalents. Each call becomes a named library function. StringsKt.indexOf takes ignoreCase=false explicitly. IntRange(start, sequence.length()) is inclusive, with an implicit step of 1, and getLast() replaces the field read. regionMatches and regionMatchesImpl replace d0 and e0, all with ignoreCase false. The old d0 took its arguments as (0, startIndex, length, delimiter, text, false). regionMatches takes (delimiter, 0, text, startIndex, length, false). I have to reorder the arguments carefully and must not copy them across position for position. I am not writing a local matcher because the standard functions already have the right semantics. The comment naming the matchers needs to mention the new names.

The behaviour has to stay exact. The range still ends at sequence.length() inclusive, so an empty delimiter can still match at the end. A negative startIndex is still clamped. Ties still go to the first-listed delimiter, and no match still gives null. regionMatchesImpl is internal on the Kotlin side, so I need to confirm that Java can call it and that it behaves like e0 for non-String sequences.

The other screens get the same treatment, moving from strings.StringUtils and strings.Strings to StringsKt, with explicit false for startsWith and indexOf. Afterwards the old helper classes may be unused, but that needs a look before anything is removed. Tests should pin down several cases: ["ab", "a"] on "xab" gives (1, "ab"); a single-delimiter search with and without a match; a negative start index; a non-String CharSequence; and case-sensitive mismatches returning null.